The listener fields and setters on SignalManager are misnamed. The field called powerListener holds the DataListener and gets onData values, while the PowerListener sits in resultListener. Callers who want power readings have to call setResultListener, and setPowerListener takes a DataListener. Each name should say what it carries, power or data, so that wiring the callbacks is no longer confusing or error-prone.

Right now SignalManager holds a PowerListener in resultListener and a DataListener in powerListener. ReceiverRelay hands onPower to resultListener.onPowerValue and onData to powerListener.onDataValue. The Javadoc comment exists only to explain this mismatch, and so does the DecodeListener comment. The behaviour is correct, but the names are not. Anyone calling setPowerListener expects power values and gets data values instead. I'll rename the PowerListener field and setter to powerListener/setPowerListener and the DataListener ones to dataListener/setDataListener. That way each name matches its type, and I don't have to keep the old names and document around them.

The catch is that the setPowerListener name is reused with a different parameter type. TestActivity currently calls setPowerListener(sensorListener) with a data listener. It has to switch to setDataListener, or it probably fails to compile, depending on sensorListener's type. TestMainActivity moves from setResultListener to setPowerListener. ReceiverRelay reads the fields directly, so it needs the same renames. destroy() should still null both listeners. While I'm there, I'll rename ScanStateUpdater to StartButtonUpdater, since it only sets the start button. A test should check that onPower reaches only the power listener, that onData reaches only the data listener, and that neither fires after destroy().